Asking for a thumbnail with a (0,0) target size, meaning "keep the decoded size", does not give back a usable image, because the crop step still works from the zero target size. Sometimes the image returned has also already been recycled. Callers need a valid, full-size bitmap in both cases.

Right now, when targetSizeRotated is (0,0), the scaling branch sets scaledSize to sourceImageSize and thumbnailPoint to (0,0). The crop further down still reads the untouched zero target, and the existing comment says so. That probably yields a zero-sized crop or a failure. The most direct fix is to make the target equal to sourceImageSize in that branch. Everything after it, including the crop, then treats the decoded size as the requested size. I prefer this to adding a special case at the crop, since the crop logic stays single-path and the comment can simply describe the new meaning.

The second issue shows up exactly in that no-op case. When no real scaling, crop or rotation is needed, Bitmap.createBitmap can hand back one of its inputs unchanged. The unconditional recycle of sourceImage and scaledImage would then recycle the bitmap we return. I'll recycle each intermediate only when it is not the same object as transformedImage. A test should request (0,0) with no rotation and check that the result is not recycled and has the source dimensions.